The train-record screen of the trip planner should show a list of the user's earlier train records. Its layout now holds a RecyclerView with the id rvTrainRecord for that list, but the screen's view binding class does not expose it. Fragment code therefore cannot reach the list through the binding the way it reaches the search button, toolbar and data list. The binding should give typed access to this list and keep treating every existing view as it does now. Binding an inflated layout must still fail clearly if a required view is missing.

The binding for the train-record fragment holds public final fields for each view with an id: the ad container, the city and station text views, the date text, the motion layout, the search button, the toolbar, the train number input, the two tabs, the location input and the uiDataList RecyclerView. Its static bind method runs inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. Once every lookup succeeds it passes all the views to a private constructor. Nothing in the class refers to R.id.rvTrainRecord yet, so the new list in the layout cannot be reached through the binding.

The fix is to treat rvTrainRecord like the other required views. It gets a public final RecyclerView field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when it returns null. I place it alphabetically between motionLayout and searchButton, the way the other fields are ordered. The field list, the constructor signature, the lookup sequence and the final constructor call then follow one order, but arguments of the same type, such as rvTrainRecord and uiDataList, could still be swapped without a compile error. I could leave the binding alone and have the fragment call findViewById itself. That would lose the typed, non-null access the binding gives for every other view, so I keep it in the binding.

Making the view required matters for edge cases. If any layout variant this binding is used with lacks rvTrainRecord, bind now throws "Missing required view with ID:" where it used to succeed. I still need to check that every layout configuration inflated into this binding declares the id. If some variant lacks it, the field has to be nullable rather than required. The check must be a RecyclerView; findChildViewById is generic, so a different widget type with the same id would only fail at the assignment.

The private constructor is called only from bind, so I see no other caller to update. I should still search the project for other construction sites. Separately, the fragment that uses this binding needs a layout manager and an adapter for the train records. That is outside this class and probably belongs with the other UI work in the same change. Other bindings are changing at the same time: the check-item list moves to an included TodoInputBoxLayoutBinding, the select-time sheet gains tvTime, and the map-view binding renames its list to summaryRv. None of them touches this class.

A test should inflate the train-record layout and call bind. It should then assert that rvTrainRecord is non-null, is a RecyclerView, and is a different object from uiDataList, so the two lists are not confused. A second case should bind a view tree without the rvTrainRecord id and expect the NullPointerException that names that resource.